Screens such as BattleScreen2 still reach item and slot drawing, and the item-panel and slot-panel popups, through UiWidgets. Those helpers are being consolidated under Renderer, which other screens are moving to at the same time, so BattleScreen2 has to follow. If it keeps the old class, the project stays split across two entry points for the same drawing, and it may stop building once the old location is gone. The screen's look and tap behaviour must not change.

BattleScreen2 touches the widget helpers in two places. In its element handler, an id from 3000 up to 4000 selects a slot and, when the screen is not locked and the index is non-negative, opens a slot panel at element.left + 3 with size 32. Event 1000 opens an item panel for the current selection. In painting, each grid slot is drawn with drawItemSimple, and then the selected item is drawn centred (width/2 − 14, height/2 − 14). Its highlight flag is false when locked and tied to selectedIndex == -2 otherwise. All of these calls go to UiWidgets.

The helpers are being moved together under Renderer. Other screens (BoardScreen, GridMenuScreen, InventoryPanel3, CharacterInfoScreen, StageSelectScreen) are switching createItemPanel, createSlotPanel, drawItemSimple and related calls over in the same pass. The simplest and least risky move is to change only the class qualifier at each call site and keep every argument the same. I am not wrapping or forwarding through UiWidgets, because that would keep the split alive. The argument lists and order need to match. I should check that Renderer's versions take the same parameters, for example createSlotPanel's (x, y, size, owner, item), and that the locked/selectedIndex logic passes through unchanged.

The rest of the project probably still has UiWidgets references that need a search. A screen-level check would pin the behaviour. Tapping slot id 3000+n while unlocked should set activePanel to a slot panel for items[n]. Event 1000 with a selection should open an item panel. The centred selected item should highlight only when unlocked and selectedIndex is -2.